Call sites that build equity URLs through the GTM handler name the endpoint-key argument differently from file to file: keyName here, and urlKey, key, gtmKey or endPointKey elsewhere, with baseUrlKey and defaultUrl for the other arguments. The handler's argument names are settling on one naming, so the scrip list repository's ETF filter and scrip list calls need to use it. Every endpoint must resolve exactly as it does today. Consistent names matter because they keep these calls compiling and readable across modules, and a reader no longer has to guess which spelling a given file expects.

This repository resolves its URLs through gtmHandler.getEquityUrl with the DASHBOARD module and a named argument, keyName, set to either "DASHBOARD_ETF_FILTER" or "DASHBOARD_SCRIP_LIST". There are four such calls. fetchCategoryAndBenchmarkData and fetchCategoryAndBenchmarkDataFlow both use the ETF filter key, and fetchScripList and fetchScripListFlow both use the scrip list key. The other repositories name the same argument differently (urlKey, key, gtmKey, endPointKey), so the naming is probably converging on endpoint, with baseUrl and default for the other parameters. Once that happens, keyName will probably no longer match a parameter and these calls will stop compiling. That is the need.

The fix is to rename the named argument at each of the four calls and leave everything else alone. I could switch to positional arguments instead, since the add-funds repository passes module, base URL key and endpoint key positionally. But these calls skip the base URL, so position would be ambiguous or wrong. The named endpoint argument is clearer and matches how the other repositories are being updated. The key strings, the module and the query parameter maps stay the same. The comments that tie the Single and Flow variants together still hold, because the Single and Flow functions still share their key strings and their query keys.

Other repositories need the same rename: past order trade history, modify SIP, funds transaction details and quick order pad, including baseUrl and default there. I still need to check the remaining callers across the project for any other stale spellings. A test should confirm that the handler is asked for DASHBOARD_ETF_FILTER and DASHBOARD_SCRIP_LIST under the DASHBOARD module in both the Single and Flow paths, and that the resulting URL is the one passed to apiService.